The wallet chooser class is hard to read. It spells out long package-qualified class names in field declarations, constructor calls and helper methods instead of importing them. Some local names break Java conventions or say little: a listener variable starts with a capital letter, a toast message is called `str`, and `startPayment` takes underscore-prefixed parameters. I'd like this class cleaned up so it reads like ordinary Java, with the same cleanup in the sibling payment classes. Nothing should change at runtime: the same wallets, messages, callbacks and checksum handling.

Right now WalletPicker refers to its collaborators by fully qualified names everywhere. The four payment helper fields and their construction in the constructor spell out `com.d.wallet.samsung.SamsungEthPayment`, `com.d.wallet.samsung.BlockchainPayHelper`, `com.d.a.tokenpay.DrataRoPayment` and `com.payment.wallet.mathwallet.MathWalletPayment`. The hex helper calls `org.bouncycastle.util.encoders.Hex.toHexString`, and `decodeBase58Check` goes through `com.d.a.crypto.Base58` and `com.d.a.crypto.Sha256Hash`. None of this is needed. Those names are only spelled out inline, not imported. It makes the checksum logic in particular harder to follow than it should be.

My plan is to add ordinary imports for those seven classes and use the simple names. Before I do, I need to confirm that nothing else in the file or its package already uses the simple names `Hex`, `Base58`, `Sha256Hash` or any of the payment class names. A clash would either fail to compile or, worse, quietly bind to a different class. The existing imports include web3j types (`TypeReference`, `Bool`, `Function`, `Type`), so I don't expect a conflict, but I'll check the full import list. I prefer explicit single-type imports over wildcard package imports because they keep each dependency visible and avoid ambiguity.

Next are the local names. In the dialog setup, `DrataRoClick` starts with a capital letter and looks like a type, so it becomes `drataRoClick`, matching `samsungClick` and `mathWalletClick`. In the Samsung click path, `str` holds the toast text for the ETH tokenPay and EOS cases, so I'll call it `message`. The control flow stays as it is. ETH with `tokenPay` shows "Not support..." and falls through to the failure callback. EOS shows "Unfortunately, Samsung Wallet does not support EOS". The default case returns without a callback. Non-Samsung brands still get "Not support...".

`startPayment(String _symbol, String _orderInfo, String _orderAmount)` uses underscores only to avoid shadowing the order fields. I'll rename the parameters to `symbol`, `orderInfo` and `orderAmount` and assign through `this.`. This is the one place where a slip matters. If I drop a `this.` qualifier, the line becomes a self-assignment of the parameter, the stored order is never set, and the click handlers would later read stale or null fields. I'll recheck those three assignments carefully. If any of these fields turns out to be static, `this.` still resolves to it, as it already does for `payCallback` in the setter just above. So behaviour is unchanged either way, at most with an IDE warning.

The same style problems exist in the sibling classes, so they get the same treatment. DrataRoPayment has a vague `pushTransaction2` that becomes `pushTronTransaction` and must be renamed at its single call site. It also has `orderJson1` and `transaction1` locals and an inline `EthereumUnits` reference. SamsungEthPayment and BlockchainPayHelper spell out the Samsung blockchain SDK types in full. After the renames I'll search for any remaining references to old private names so nothing is left dangling.

Because this is meant to be a pure refactor, tests should pin down behaviour that already exists. After `startPayment`, the stored symbol, order info and amount must be the values that were passed in. `decodeBase58Check` must return null when the decoded input is four bytes or shorter, and also when the check bytes don't match the double SHA-256 of the payload. The hex helper must return an empty string for null input. On the Samsung path, EOS should show the same message and call `onFailure(-1)`.